The input-watching screen reports text from the page's own input field, but users type their query into the search box in the navigation bar, so their typing never reaches the listener. Changes in the navigation bar's search input should be reported to the listener instead.

The fragment starts a thread that checks `getPageView().inputText` about once a second. When the text is non-empty and differs from `lastText`, it updates `lastText` and sends message 70 to the handler. The handler then reads `inputText` again and passes the result to `listener.onTextChanged`. The field being read is the wrong one. The search entry the user actually sees is probably `getNavigationHelper().searchInput`, so the poll stays on a field nobody edits. I am repointing every read to `searchInput`: the emptiness check, the comparison, the assignment and the handler's read. If any one of them is missed, the comparison and the reported value could come from different views. I am keeping the polling loop and its semantics rather than switching to a text watcher, to keep this change narrow.

Some behaviour must stay the same. Empty text is never forwarded and leaves `lastText` alone, so typing "ab", then clearing it, then typing "ab" again gives a single callback. The listener is still not null-checked, so it must be set before the first change. I still need to check that the navigation helper and its `searchInput` exist whenever the thread runs. A test should type into `searchInput` and expect exactly one callback carrying that text. It should also confirm that the clear-and-retype sequence produces no second callback.